The Telemetry class builds every event through InteractionEventBuilder.createDefault(), but the builder library is moving to a plain create() factory, and the old entry point is going away or is deprecated. Error, error-with-params, message and generic event logging should keep working exactly as they do now, tagged with the "p_android" SDK name, using the builder's current factory so the SDK keeps compiling against the updated builder.

Each of the four logging methods, logError, logErrorWithParams, logMessage and logEvent, starts by calling InteractionEventBuilder.createDefault() and then sets the SDK name to "p_android" before adding custom parameters. The builder's factory is now create(), so these call sites need to follow it. The other option is to keep a local shim that forwards to the new method. That only adds an indirection no one needs, so I am swapping the call directly in all four places. Everything after construction stays the same: withSdkName, the custom params maps, and logEvent's existing handling of a null or caller-supplied map.

What I still need to check is whether create() starts from the same defaults that createDefault() did. If it leaves out something createDefault() filled in, the events would quietly lose fields. That part of the builder needs a look. I should also search the rest of the project for other createDefault() callers, since related files are probably changing with this one. A test should capture an event from each of the four methods and check that it carries the "p_android" SDK name and the expected custom params. For logEvent, it should also check that a null params map still works.